The binding classes use different names for the same screen-title variable: text, recordText, commentId, buttonText, pageTitle. This makes layouts and activities inconsistent and hard to share. Every binding, including ActivityReceiptDetailBinding, should expose one variable named title, set with setTitle and read with getTitle.

ActivityReceiptDetailBinding holds its single bindable string in a public field called text. The subclass implements setText, and getText returns the stored value, or null before anything has been set. Sibling bindings use their own names for the same thing, such as recordText, mCommentId, buttonText and pageTitle. So every caller and layout has to know which name a given screen uses. I want one name everywhere, and title fits because the value is what the screen's title shows. I could add a title alias next to text, but that leaves two ways to set one value, and the bindable field would still be text. A straight rename is cleaner.

In this class I rename the field, the abstract setter, the getter and the javadoc that mentions setText. The generated subclass, the layout XML variable name and every activity that calls setText on this binding probably need the same rename, and I still need to check them. A test should check that setTitle stores a value and getTitle returns it, and that getTitle returns null before anything is set.